The generated-style data binding classes in the app are hard to read because the parameters of their change callbacks have meaningless or misleading names. In the movie details binding, the toolbar handler's first parameter is named like the dirty-flags field it sets. The field-change dispatcher takes two bare integers that are easy to swap. Please give these parameters clear names that say which value is the local slot and which is the property id, and do it the same way across the binding classes. Behaviour must stay exactly the same.

In MovieDetailsActivityBindingImpl, onFieldChange(int i, Object obj, int i2) switches on i over slots 0 to 3. It passes obj and i2 to onChangeHeroLiveData, onChangeToolbar, onChangeColorLiveData or onChangeViewModel. Each handler checks its int argument against BR.all. On a match it ORs one bit into this.dirtyFlags inside a synchronized block and returns true; otherwise it returns false. The bits are 1 for hero, 2 for toolbar, 4 for color and 8 for the view model. The code works. The trouble is reading it. onChangeToolbar's TextTileBinding parameter is called mDirtyFlags, which looks like a member and sits right beside the real this.dirtyFlags write. In onFieldChange, i and i2 give no hint that the first is the registration slot and the second is the BR property id.

I'm going with localFieldId, object and fieldId on onFieldChange, and fieldId on every handler's int. These names say what each value is. They also let me use one scheme in every binding class. Today each class does it differently: some use i/i2, some n/n2, one uses mId/mFieldId, and the m prefix there misleads in the same way as mDirtyFlags. For onChangeToolbar's binding parameter I'm dropping the field-like name. The body never reads that argument, so renaming it cannot change behaviour. I'm leaving the misleading comment about bit 2 alone. This is a naming pass, not a place to rework how the dirty bits are tested in executeBindings.

Renaming parameters is local to each method. onFieldChange keeps its signature types and still overrides the base method. The casts stay exactly as they are. The risk is a missed use of an old name, which the compiler will catch. The bigger risk is accidentally passing the slot where the property id belongs, so I'll check each call passes fieldId and never localFieldId. The same sweep goes through the other binding implementations. That includes the ones with extra property checks such as BR.colorValue and BR.colorName, where every comparison needs the new name.

A test should check that behaviour is unchanged. For each slot 0 to 3, calling onFieldChange with BR.all should return true and set only that handler's bit (1, 2, 4 or 8). Any other property id should return false and leave the flags untouched. A slot outside 0 to 3 should return false.